The location tests still run against a bare test activity and a test application class (P1bTestApp). They build DhLocationHelper by hand and feed it a location through setMockLocation. So they never check what users actually rely on: when the home screen starts, the My Family tab reads the device location and posts it on Rx2Bus for the urgent care item. A refusal should show the rationale and read nothing.

The location tests should run under the real NationwideApplication and start from HomeActivity. That way they catch breakage in how the app wires the helper, not only in the helper itself.

Today LocationHelperTest runs under @Config(application = P1bTestApp.class) and builds an empty HostActivity. It constructs a DhLocationHelper of type Last with FINE accuracy and a callback that stores the location in a field. The granted case injects the location with helper.setMockLocation, calls startLocationRequest(false, false) and idles the main looper. The refused case reads the permission request from the activity's shadow and hands a DENIED result straight to the helper. Both cases prove the helper works in isolation. Neither proves the home screen ever calls it, or that the result reaches anyone.

The real consumer is the home screen's My Family tab. It reads the location on every start and posts it on Rx2Bus as a LastLocationUpdated event for the urgent care item. So the right observation point is that bus, not a private callback. Other test classes are moving the same way: they drop their own application classes, run under NationwideApplication, and drive screens through AppDriver. I'll follow that for consistency. With no application in @Config, Robolectric should pick up the manifest's application, which I get through ApplicationProvider.getApplicationContext as a NationwideApplication. I keep only the ShadowFusedLocationProviderClient shadow.

Since I no longer hold the helper, I can't call setMockLocation. Play services' answer has to come from the shadow, so the test sets ShadowFusedLocationProviderClient.deviceLocation directly. That field is static. It probably needs resetting between tests, or each test should set it explicitly, which both tests here do. In the granted case I grant ACCESS_FINE_LOCATION on the application's shadow and subscribe to Rx2Bus for LastLocationUpdated before launching. Then I launch HomeActivity via AppDriver.launch with HomeActivity.getLaunchIntent(app, false) and dispose the subscription. I assert the first posted event equals new LastLocationUpdated(39.9529, -82.9794). That comparison only works if LastLocationUpdated has value equality, and I still need to check that. The old per-coordinate tolerance goes away, so the event's fields must carry the exact doubles through.

In the refused case I deliberately set a device location anyway, so a leak past the denial would post something and fail the test. I mark the account screen as seen through PreferenceUtils.setAccountScreenSeen. Presumably that keeps the launch on the home screen rather than diverting it, but I should confirm. Then I read the last requested permission from the HomeActivity shadow and check it is ACCESS_FINE_LOCATION. The denial goes through home.onRequestPermissionsResult rather than the helper, which also tests that the activity forwards the result to the helper. After AppDriver.idle I dispose the listener.

The assertions are three. The latest dialog's message must equal DhLocationHelperUtils.getRationalSortedBy(app). The request must name ACCESS_FINE_LOCATION. Nothing may be posted on the bus. I drop the null check on the dialog: casting and reading the message fails loudly enough if no dialog appears.

Imports change to match. Looper, AppCompatActivity, Robolectric and the nullness assertions go. ApplicationProvider, Rx2Bus, LastLocationUpdated, the nationwide classes, Disposable, List and assertTrue come in. TextView moves up with the Android imports. The class comment should say what is now tested: the home screen's read posted on Rx2Bus, and refusal showing the rationale and reading nothing.